ParcelVersionedParcel still takes and builds its read, write and parcelizer caches as app.collection.KeyValueMap, while its base class VersionedParcel now holds them as androidx ArrayMap. The Parcel-backed implementation should use the same map type as the base class, so it compiles and shares caches with sub-parcels correctly.

Today the single-argument constructor fills the caches with three fresh KeyValueMap instances and delegates to the full constructor, which declares its readCache, writeCache and parcelizerCache parameters as KeyValueMap and hands them straight to super. The base class constructor now expects ArrayMap for all three, so these arguments no longer fit. I could wrap or convert the maps at the super call, but that would break the sharing the base class promises: caches are meant to be the same instances across every sub-parcel made from this one. Switching the import, the parameter types and the three allocations to ArrayMap keeps one map type end to end.

Anything else that calls the full constructor with KeyValueMap, probably createSubParcel here and perhaps other callers, still needs a look so it passes ArrayMap. A test should build a parcel, make a sub-parcel, and check that the sub-parcel's cache fields are the very same objects as the parent's, and that the short constructor starts with empty caches.